The home screen, like several other pull-to-refresh screens, talks to its refresh view through short names whose meaning is unclear (n0, l0, an anonymous listener base "e" with a callback "d"). The same action is even spelled differently on other screens. The home fragment also pulls its base fragment and its view interface from packages that don't line up with the rest of the app. I want the home screen to build against the shared base fragment and the publish view contract, using the refresh view's readable start, stop and load-more API. Refresh must still start on open and stop when loading finishes.

Right now HomeFragment extends a BaseFragment imported from list and implements ContentView from callback. In onDataLoaded, event 0 calls binding.refreshView.n0(). At the end of setup it calls binding.refreshView.l0(). The refresh listener is an anonymous subclass of XRefreshView.e() that overrides onRefresh and a method d(isSilence). I can't tell from these names what each one does, and the other screens don't agree on them. MainPage4V3Fragment starts its refresh with h0() rather than l0(), and some activities subclass e_2() instead of e(). I can't keep that straight, so I'm moving every screen to one vocabulary: SimpleXRefreshListener with onRefresh and onLoadMore, startRefresh to kick off loading, and stopRefresh to end it. MainPage4V3Fragment, BookDetailActivity, ExamChoiceActivity, ExamV2Activity and ClassDetailActivity move the same way. Along with that, the base fragment import becomes app.list.BaseFragment, which MainPage4V3Fragment also switches to, and the view interface becomes publish.PublishView.

The part I'm least sure of is event 0. It's unclear whether n0() ended only the refresh or both gestures. So the "done loading" event will call stopRefresh() and then stopLoadMore(), and whichever indicator is showing gets cleared. On this screen onLoadMore stays empty because the home page doesn't page. That means stopLoadMore will usually run when nothing is loading, and I should confirm it is a harmless no-op then. onRefresh keeps its existing loads, including loadNavList and loadBanner. Setup still ends with the refresh being started, just by its readable name.

I still need to check that PublishView declares the callbacks HomeFragment overrides, such as onDataLoaded, so nothing is left unimplemented or orphaned. A test should pin down three things: opening the fragment triggers onRefresh exactly once, event 0 leaves the refresh view with no active refresh or load-more indicator, and a pull-up does nothing on the home screen.